The morning rain notification decides the time of day from the device's clock zone, not from the home location's zone. When the device is in a different zone from a fixed home (travelling, say), the check runs at the wrong local hour for home. Or it is skipped. The check window and the once-a-day test should follow the fixed home's local time, and fall back to the device's zone only when no home is fixed or its info is unknown.

Right now localNow() adds TimeZone.getDefault()'s offset to Clock.now(), and the day and hour math treats the result as UTC. So the 6-to-10 window and the start-of-day comparison both follow the device's zone. isCheckDue() likewise shifts last_rain_check_gmt by the default zone's offset at that instant. For a fixed home in another zone, that is simply the wrong clock. I want localNow() to look up the fixed home's info through LocationCache.findInfo(locationManager.getFixedHomeId()) and add TimeUtils.zoneOffset(info.getTimeZone()). If there is no fixed home or no cached info, it falls back to the device offset. A detected home is where the device is anyway, so that fallback is the right one.

isCheckDue() then has to use the same offset, or it would mix zones. I take it as localNow() minus Clock.now(). That applies the current offset to the last check time rather than the offset in force at that moment. A DST change between checks could shift the boundary by an hour, but both sides now agree on the zone, which matters more. The test should set home's zone to 7 am and the device's to 19. It also needs home's info seeded in LocationCache before the home id is fixed, and should assert the chain still loads weather and checks.